The video browser screen is cluttered with explicit boxing and unboxing: `Integer.valueOf(...)` wrapped around plain ints and `.intValue()` on progress values. The wrappers are noisy and hide intent. In the click handler one call is even split awkwardly across two lines. I'd like this screen to read as ordinary modern Java, letting the compiler box and unbox automatically. Behaviour must not change: multi-select toggling, the "files selected" title, the delete confirmation text and the progress dialogs during background file operations should all work exactly as they do now.

Throughout this activity, ints are boxed by hand before they go into `Integer`-typed places. The loop index goes to `publishProgress`, positions go into `selectedFiles`, and sizes go to `String.format`. On the way out, `onProgressUpdate` calls `values[0].intValue()` before handing the value to `pDialog.setProgress`. All of these are spots where Java already boxes and unboxes on its own. `publishProgress` takes `Integer...`, `String.format` takes `Object...`, and `setProgress` wants an int from an `Integer`. So the explicit calls add nothing, and I can drop them.

The one place I need to be careful is `selectedFiles`, which is probably a `List<Integer>`. The comment already in `onItemClick` states the trap: `remove(int)` removes by index, not by value. That is why the code first finds `idx` with `lastIndexOf` and then calls `remove(idx)`. I keep that two-step shape exactly. Calling `remove(position)` directly would be a real bug, because it would resolve to the index overload. `contains(position)` and `lastIndexOf(position)` only have `Object` overloads, so they autobox and still compare by value. A single-argument `add(position)` or `add(i)` can only resolve to `add(E)`, so it appends the boxed value as before. The awkward two-line `Integer.valueOf(position)` inside `lastIndexOf` collapses to one line.

I considered changing the container to something int-based, or changing the `AsyncTask` generic types, to avoid boxing altogether. That is a larger change, touches how the other tasks and the adapter read `selectedFiles`, and buys nothing measurable on a list this small. So I limit this to removing the redundant wrappers. All types and signatures stay as they are.

On edge cases: `values[0]` is never null here, because it always comes from a boxed loop index. Even so, auto-unboxing would throw in the same situation where `.intValue()` did, so nothing new can fail. The format strings for `delux_confirm_delete_files` and `delux_files_selected` still receive an `Integer` argument, so whatever `%d` formatting they use behaves the same. I need to cover every occurrence in this file: the three progress handlers, the two `publishProgress` calls, the select-all loop, the click and long-click handlers, the confirm dialog and both branches of `updateTitle`. No other file should need changes.

For verification, behaviour should be identical, so a test should pin down what the boxing touches. Tapping an item in multi-select mode adds it, and tapping it again removes that exact value, not whatever sits at that index. Select-all yields one entry per video. The title and the delete confirmation show the correct count. The progress dialog advances during deletion and the other background tasks.